On the background-remover screen, the touch handler calls activity methods that do not exist (floodFillPreview, beginFloodFill, beginColorReplace), so the screen cannot be built and its touch tools cannot be used. Dragging in stroke modes 1, 2 and 7, tapping in mode 3, and the auto-fill tap should each reach the matching activity behaviour, so that users can erase backgrounds again.

The touch listener calls floodFillPreview on move in modes 1, 2 and 7. On release it calls beginFloodFill in the branch that resets colorThreshold to 25, and beginColorReplace in mode 3. The activity has no methods by those names. Its matching methods are continueStroke, which takes the same view, bitmap and coordinates; beginTouch, which takes x and y; and floodFillAtPoint, which also takes x and y. I will point the calls at those three and keep the signatures. I will not add wrapper methods with the old names, because that would only make a second name for the same behaviour.

Those activity methods are private, so I will make them package-private. The listener is probably in the same package. The refresh task has the same problem: it calls floodFillAnimated, so it should use floodFill, which also needs to be package-private. floodFill's scanline loops skip column 0 and the last column, so those bounds need fixing too. A Robolectric test should check two things. A tap in auto mode should clear a solid-colour region all the way to the bitmap edges. A drag in modes 1, 2 or 7 should reach continueStroke, with drawStroke skipped in mode 7.